The login screen's email and password inputs are being reworked so that each one is a single field view, without a separate wrapper layout. The login button's click handler still refers to the old views, so it no longer compiles. It needs to work against the new fields, keeping the same behaviour: hide the keyboard, clear old errors, read both values and send the request.

In mode 0 the listener currently does four things. It hides the soft keyboard using the context and window token of `passwordEditText`. It clears errors on `emailLayout` and `passwordLayout`. Inside `loginViewModel?.let` it reads both values through the `getTextOrNull()` extension on those layouts. It then launches `callApi` on `Dispatchers.Default`, with the values captured first on the main thread. With the wrapper layouts gone, the binding exposes only `emailField` and `passwordField`. So the keyboard call and the error clearing have to target those fields directly. The text reading needs a helper that accepts the field view, because the extension was written for the layout type. I'll reuse the existing static helper object rather than writing a new extension, and confirm it keeps the same null-for-empty behaviour, so `callApi` sees the same inputs as before.

The view model in the activity is probably non-null now, so `?.` becomes a plain `.let`. I keep the `let` block so the main-thread read and the background launch stay in the same order. I still need to check other places that referenced the old ids, such as wherever API errors are shown on the screen. A test should confirm three things: both fields' errors are cleared before the request, the keyboard is dismissed, and blank fields reach `callApi` as null.